Several service interface methods have names that don't describe what they do. For example, WalletApi.loadMyPosts actually fetches coin recharge options. Misleading names like these confuse anyone reading callers such as the coin recharge screen. Rename them to match their behaviour, with no change in runtime behaviour.

In CoinRechargeActivity, onInit calls walletManager.loadMyPosts to fill the recharge list. The implementation in WalletServiceImpl requests ApiUrls.coinRechargeType, so the method has nothing to do with posts. The field comment repeats the wrong name. Other interfaces have the same problem: UserApi.isGuest returns true when the user is logged in, and checkLogin loads user info. CollectionApi's submitItem adds a favourite and queryDetail removes one. PostApi.loadPage loads categories. The cause is plain misnaming, not wrong logic.

I'll rename each method in its interface, implementation and callers together, so everything still compiles. I'm renaming rather than adding aliases because stale names would keep misleading readers. Javadoc that cites the old names also needs updating, including the field comment here and the TaskApi and CollectionApi headers. Other callers probably exist and need a project-wide search. Behaviour stays the same. A test should pin down that the recharge screen still calls the coinRechargeType endpoint and fills the adapter.